The catalog adapters disagree on what the fields of a known model are called. Fireworks says product, blurb, hugs, gits and docs, while other adapters use their own names for the same facts. The model list should read one set of fields, whichever provider a model comes from. Fireworks models should then show their name, price, context, description, links, release and deprecation dates like everyone else's.

FireworksAdapter builds each KnownModel from a Fireworks record with its own argument names. The name goes in as product, the trimmed description as blurb, the parsed createTime as createdAt, and the trimmed Hugging Face and GitHub URLs as hugs and gits. The model page link goes in as docs and the deprecation as deprecatedAt. It also sets serverless = true. The NEAR AI, xAI and Ollama adapters are moving onto one vocabulary: displayName, price, contextWindow, summary, created, huggingFaceURL, modelPageURL, quantization. Fireworks has to use the same names, or it no longer fits KnownModel. I keep every value expression the same and only change which parameter it goes to. The serverless flag becomes openWeights = true. That is a change of meaning, not only of name. Every Fireworks entry here is probably an open-weights model, but the intent of that field still needs a look. I won't keep old-name aliases in KnownModel, because two spellings for the same field is the mess being removed.

Other places that build or read KnownModel by the old names still need a look too, including UI code and tests. A test should feed in one Fireworks record and check each field lands in its new slot. A blank description or URL should become null after trimming. created should come from createTime, and the deprecation date should pass through KnownModel.deprecationDate.